In both verification requests, if reading the response body fails, the exception escapes the response callback and the subscriber is never told. The caller waits forever or misses the failure. A body-read failure should reach the subscriber as a network error, just as an unparseable body does.

Both onResponse callbacks in AuthVerificationManager, the ticket request and the twice-verification request, call response.body().string() directly. The callback declares IOException, so a failure while reading the stream is thrown out of onResponse. The subscriber's onError is never called. The only failure the subscriber does hear about is a null result from JsonUtils.fromJson. A dropped connection mid-body therefore leaves the subscriber hanging.

I plan to wrap just the body read in each callback in a try/catch for IOException. The catch calls subscriber.onError with an InkeNetworkException built from the caught exception and then returns, so parsing never runs on a missing body. I'm not wrapping the whole callback, so that parse errors keep their existing message, which includes the raw body. This probably needs InkeNetworkException to have a constructor that takes a Throwable, and I still need to confirm it does. A test should make body().string() throw in each request and check that onError receives an InkeNetworkException and that neither parsing nor onNext happens.